In the splash flow, the code that opens either the language screen or the main screen passes the intent flag as the bare number 67108864. A reader cannot tell what it means without looking it up. The code should say which flag it means, and the launch behavior must stay the same.

In ActivityEventHandler, splashActivity starts LanguageActivity when SharedState.t is set and otherwise starts MainActivity. Both launches call addFlags(67108864) and then finish the splash. A comment above the first launch already says this value is FLAG_ACTIVITY_CLEAR_TOP. The second launch has no comment, so its meaning rests on knowing the number. I plan to use Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. That constant is 0x04000000, which equals 67108864, so behavior does not change.

I prefer the named constant to adding another comment. The compiler checks the constant, and it reads the same way at every call site. The same cleanup belongs in the related spots: the LanguageActivity launch of MainActivity, the raw combined flags in DialogClickListener and ClipboardChangeListener, the toast duration in RatingChangeListener, and the SharedPreferences mode in ProviderFactory. The old comment above the first launch now just repeats the constant and could be trimmed. A test only needs to check that the started intent has FLAG_ACTIVITY_CLEAR_TOP set and that the splash finishes afterwards.